The network statistics code in the Statistics class writes the AppMonitor module name and monitor-point names as string literals, separately in each register call and each commit call. The stats point and the exception point are each named in two places. If one copy is edited and its partner is not, commits stop matching what was registered and the data is quietly lost. These names should be defined once and shared, so register and commit cannot drift apart. The reported names must stay exactly as they are today, so existing dashboards keep working.

Right now `registerNetworkStatsAppMonitor` registers the module "networkPrefer" with the point "network", and `commitNetworkStats` commits to the same literal pair. `registerNetworkExceptionAppMonitor` registers "networkPrefer" with "NetworkError", and `commitNetworkException` repeats that pair. AppMonitor only keeps a commit if its module and point match a registration. So these four call sites are coupled by strings that nothing checks. A typo or a rename on one side would go unnoticed.

I want every one of these calls to take its names from `StatisticsUtil`, using `NET_STATS_MODULE`, `NET_STATS_MONITOR_POINT` and `NET_EXCEPTION_MONITOR_POINT`. I prefer that to private constants inside Statistics because `StatisticsUtil` is the natural shared home. Other reporting code probably refers to the same points, though I still need to check that. Before switching over, I have to confirm that those constants exist and that their values are exactly "networkPrefer", "network" and "NetworkError", with the same casing. "network" and "NetworkError" differ in case, which makes a mix-up easy. If any value differed, the switch would quietly move reporting to a new point.

The measures and dimensions being registered stay as they are, and so do the values being committed. So do the surrounding try/catch blocks and the `TBSdkLog.e` messages. Only the identifiers change. A useful test would capture the register and commit calls for both the stats path and the exception path. It should assert that each commit uses the same module and point as its registration, and that those strings equal the names reported today.